The photos folder grid in the moment tab shows its cells empty. Each cell is a bare image view that never asks for its photo. The grid should load each photo or video thumbnail the same way the couple's other photo views do, so the folder actually shows the couple's media.

In onCreateViewHolder, MomentMediaFolderView builds a plain ImageView for each cell, sizes it to a square of the parent width divided by COLUMNS, and sets CENTER_CROP. A plain ImageView has no way to fetch a remote image. Whatever the bind step hands it probably never reaches the network, so the cells stay blank. CoupleDraweeView is the project's loading image widget and is an ImageView. If I construct it in place of the bare ImageView, the layout params and scale type keep working as they are, and I avoid writing a separate loader inside the adapter. I still need to check that the bind code gives the view something CoupleDraweeView acts on.

To pin this down, the test signs in a couple, posts one photo, and stores the folders the way the folders tab does. It then opens MomentMediaFolderActivity with the NoActionBar theme, waits for the first view holder to appear, and asserts that the cell asked for that photo's source.